BleDeviceLock still reaches the connection hub through an old singleton accessor, and its two public flags carry names that no longer match how the rest of the BLE code talks about a link. Lock and unlock requests should go through the shared BLE manager, keyed by device, with unchanged meaning: isLocked reports whether the link is up, setLocked(true) drops it on purpose, and setLocked(false) drops it as a lost link so it reconnects.

Today setLocked calls BleConnectionHub.Holder.INSTANCE.disconnectDevice(device, locked), and isLocked returns BleConnectionHub.Holder.INSTANCE.isConnected(device). The class has two public booleans, ready and userInitiated, and both start false. Other code is moving away from that accessor. BleConnectionManager now reaches the hub through BleConnectionHub.holder.hub, and GattExecutor looks up its bluetooth cache through BleClient.Holder.INSTANCE. Left alone, this class is the odd one out. I could switch it to holder.hub and keep calling the hub directly. I would rather send it through BleManager.Holder.INSTANCE with setDeviceLock and isDeviceLocked keyed by device, so lock state has a single manager-level entry point and the class does not depend on how the hub is reached. I still need to check that those manager methods exist and keep the same behaviour for true and false.

I am renaming the fields to locked and pendingLock. The class comment will state plainly that locked records that the last disconnect was asked for, that pendingLock records that the link is ready for requests, and that isLocked does not read the locked field. Every reader of ready or userInitiated has to be updated, and that needs a search. A test should cover three things. A new instance has both flags false. setLocked(true) disconnects without a reconnect, and setLocked(false) leads to a reconnect. isLocked follows the real link state for the device and not the field.